The presenter for the earnings detail list takes a parameter named type1. The only thing it does is forward it as the page value to the commission-detail request. The name is misleading, and callers could pass a category code. The name should state that it is the page to load.

Today getCommissionDetailForPage(int type1) reads the token from SPUtils and falls back to an empty string when it is missing. It then passes the token and type1 to apiService.getCommissionDetailForPage. Only onSuccess is forwarded to the view, and errors are left to BaseObserver. The method name already says "ForPage", and the value goes straight into the paging request. So type1 is a page number under a name that suggests a filter.

I only rename the parameter to page and update its single use in the call. The token handling, the argument order and the success forwarding stay as they are. A rename leaves behaviour and the method signature's type unchanged, so callers compile as before. Sibling presenters are getting similar renames to match their service parameters. Whether the service declaration's own parameter name agrees still needs a look. A test could verify that the value given reaches the service call unchanged as the page argument.